The point home screen's state object is awkward to use from Kotlin. The view model fills it through setter calls such as setList, setLoadingStatus and setError, and the fragment reads it through getters. It also reads a loading flag, exchangeLoading, that does not match isShowLoading, the flag the view model actually writes. I want the point home state, and the code that fills and reads it, to use plain Kotlin properties with consistent names. Every post should still carry only the fields that changed. The sign-in, gift bag, exchange and sign-push flows must behave as they do today.

Right now PointHomeViewModel builds a fresh PointUiStatus for every event and fills it with setter calls. There is setList after a local sign or a home fetch, and setLoadingStatus(0) or (2). The error paths use setRefreshing(false) and setErrorMessage. The gift bag path uses setGiftBagList, the exchange path uses setExchangeResult and setError, and the push toggle uses setSignPushStatus. A few fields, isEnableRefresh and isShowLoading, are already assigned as properties. So the class mixes two styles. On the reading side, PointHomeFragment calls getLoadingStatus(), getErrorMessage() and getList(), but exchangeResult is already read as a property. For the loading dialog it reads exchangeLoading, while the view model writes isShowLoading. That mismatch probably means the loading dialog is driven by a field nobody sets.

I'll make PointUiStatus a small Kotlin class extending UiStatus. It declares nullable properties for list, exchangeResult, giftBagList, signPushStatus, isSignPushSilent, apiError, isEnableRefresh and isShowLoading. loadingStatus, isRefreshing and errorMessage are not declared there. They probably come from UiStatus, and I still need to confirm that those are Kotlin properties with those exact names. I keep everything nullable and defaulting to null on purpose. The fragment treats null as "nothing changed" and only acts on fields that are set. Non-null defaults would make every post look like a list or error update. I am not merging these events into one persistent state object either. Each post stays a partial delta, which is what the fragment's `?.also`/`?.let` chain expects.

In the view model, each setter becomes a property assignment with the same value. The old setError on the exchange failure path is really the API error object, so I name it apiError. It stays distinct from errorMessage, because that path hands over the whole error and not just its message. Behaviour has to stay identical. The success path of the home fetch still sets loadingStatus to 0 and does not touch isRefreshing. Only the failure path stops the refresh indicator. The push status still updates singPushOpenStatus only after the server accepts the change. The error toast for the push toggle is still posted only when needShowLoading is true. The exchange result still takes pointConsume from the local prize.

Other code has to follow. The fragment moves to property reads and reads isShowLoading instead of exchangeLoading. It also reads signResultBean, signErrorMessage and singPushOpenStatus on the view model as properties, so those need to be Kotlin properties on PointHomeViewModel. The fragment also reads uiStatusLivedata as a property. The same cleanup touches ApiError.errorMessage in ProfitPlanViewModel. In SignAwardHistoryViewModel it touches the history list's element type and HistoryUiState.isRefreshing. Any other caller of the old getters and setters will need a search.

A test should pin down the field set of each post. The home fetch success should carry list and loadingStatus 0 and leave isRefreshing null. Its failure should carry loadingStatus 2, isRefreshing false and the message. The gift bag post should have isEnableRefresh false. A failed exchange should set apiError and leave errorMessage null. A failed push toggle with needShowLoading should set isShowLoading false together with errorMessage.